The web view screen no longer builds after the shared pieces it depends on were reworked. The base activity now expects the app bar binding through a property instead of a getter, the app bar layout's generated binding and its cast button are named differently, and the cast helper is no longer reached through an instance. The screen should adapt so it again shows its app bar, back button, title, cast button and badge.

Today WebViewActivity keeps its inflated layout in a private field called binding and satisfies BaseActivity2 by overriding getBinding() to return binding!!.appBar as an AppBarBinding. It also wires casting through CastHelper.instance.setUpCastButton with appBar.mediaRouteButton. The base class probably now declares an abstract binding property of the new app bar binding type, so a getter override no longer matches, and my private field named binding would collide with the inherited property name.

I will rename the private field to contentBinding and override binding as a property whose getter returns contentBinding!!.appBar. I keep the getter rather than storing the app bar binding separately, so the existing comment about validity from setContentView until onDestroy stays true: the !! throws outside that window, and onDestroy still nulls the field. Every use of the field gets the new name, including the setContentView assignment and the cast setup. CastHelper is apparently an object now, so I call setUpCastButton on it directly, and the app bar's button is now castButton. The layout id R.layout.fragment_framed_constraint1 and the fragment replacement on R.id.content do not change.

WebViewFragment moves alongside this, with its own binding now exposing setViewModel for the loading state, but that is separate from the activity. I still need to check other BaseActivity2 subclasses for the same getter-to-property switch. A test should start the activity and confirm the app bar title, back button and cast button are bound without a null crash.